The strategy game list misbehaves when its bundled JSON is imperfect. If one entry is malformed and gets skipped, tapping any later row opens the wrong game, because the row position no longer matches the entry behind it. A category written as a number brings the screen down instead of being accepted. If the asset cannot be read, the list is left in an undefined state and no error view appears. Taps can also fail when the first entry lacks the global launch settings. I want each row to open its own entry, and read failures to show the error view.

Today parseStrategies assigns the whole parsed array to strategies on every pass of its loop. Each entry is wrapped in its own JSONException catch, so a bad entry is left out of items, the error layout is shown and the loop moves on. onItemClick then does strategies.get(pos) using the adapter position. Once any entry is dropped, every row after it points at the entry before it, and the first row after it points at the dropped one. The old comment even admits that clicks only work while the two stay the same length and order.

The fix I want is to make strategies hold exactly what became a row. I will start it as a new empty JSONArray before the loop, and put fitnessObject into it right after items.add(item), inside the try. If an entry throws anywhere, it never reaches either list, so the two grow together. The other route the code hints at is keeping the raw array and building a position map, or storing the JSONObject on GameItem. The first adds bookkeeping for no gain. The second changes a shared class that other fragments use. A parallel array is the smallest change and keeps onItemClick's indexing as it is. A side effect is that strategies is now set even for an empty array, where before it stayed null.

Categories are read with a (String) cast on categoryArray.get(j). A numeric category makes that a ClassCastException, which the per-entry JSONException catch does not handle, so it probably escapes up through G as well. Switching to categoryArray.getString(j) accepts numbers as text. It also keeps real failures inside JSONException, where the per-entry handling already applies.

The read path has a related gap. On an IOException, json stays null and is handed to the parser anyway. The comment says that ends in the JSONException catch, but a null string probably fails with a different exception. When the top-level parse does throw a JSONException, the catch only logs it. items keeps whatever it had, possibly null, and the loading indicator and error layout are never touched. I will throw a JSONException explicitly when json is null. In the catch I will set items to an empty list, hide the indicator and show errorLayout, so the adapter always gets a list and the user sees the error state.

mainOpen, mainSa and mainDirect stay null unless entry 0 carries those keys. onItemClick probably compares or switches on them, which would fail on a tap. Giving them "" as their starting value means a missing key behaves like an unset setting. I also want to drop the super.F(savedInstanceState) call at the top of G. It looks like it re-runs the parent's create step from inside view creation, which probably should not happen there. The sibling fragments, ArcadeFragment, MultiplayerFragment and GameListFragment, share these same patterns: raw-array indexing, null globals, a null json going to the parser, and the stray super call. They need the same treatment, and their field comments should be updated to match.

Tests should cover these cases:
- An asset with a malformed entry in the middle: clicking the row after it must open the next valid entry, and strategies.length() must equal the item count.
- A numeric category: the entry must be kept, with the number as a string.
- A missing or unreadable asset: the list must end up empty, the indicator hidden and the error layout visible.
- An entry 0 without the main keys: a tap must not throw.